The seller center has no way to reach the requirements open to a seller. Sellers can see their figures, publish, view what they have published and open their trust tickets. They cannot browse requirements and join them with a ticket. The center should offer an entry point for that, so the feature can be found.

SellerActivity is a hub of click handlers. Each one calls open with a target activity: onClickTrustTickets opens MyTrustTicketsHistoryActivity, and there are handlers for the shop and for publishing. Nothing leads to requirements, so a seller who should join one with a trust ticket has no route from here. The plan is to add onClickRequirements, which opens MyRequirementActivity, following the same pattern as the other handlers. I don't want to wire the navigation another way, such as a listener set in code, because that would depart from how this class works. I'll also update the class comment to mention requirements.

Since the handler is bound by name from the layout, the seller center's XML needs a button whose onClick is "onClickRequirements". A mismatch would only fail at runtime. MyRequirementActivity has to exist and be declared in the manifest, which still needs checking. A test should tap the new entry and assert that MyRequirementActivity is launched.